The perpetual calendar page can come up with no holiday or working-day badges. This happens when the holiday server answers slowly. The page reads the app's local store once when it opens. If the app's start-up fetch has not filled the store yet, the page shows nothing. Badges only appear later, when something else changes the calendar events. Users should see the server's holidays, such as the February 2024 Spring Festival days off and the make-up working days, as soon as the server answers, with no action on their part.

Today the fragment starts its first holiday load with `viewModel.refreshHolidays(getContext())`. The comment says `onCalendarEventsUpdated` repeats it when events change. As far as I can tell, `refreshHolidays` reads the app's store, which the app fills from the server at start-up. That means the page depends on the store already being full when the view is built. If the server is slow, the page reads an empty store and has nothing to draw. Nothing redraws it once the store fills, unless a calendar-events update arrives.

The current test `holidaysOfTheStoreAndTheServerShowAsBadges` hides this. First it waits until the store holds 38 holidays. Then it posts an empty `ScheduleEvent` list on EventBus to force a refresh. Later it clears the tables and calls `loadHolidays` itself through a `ViewModelProvider`. So the badges only ever appear because the test pushes them. Against a fast local `HolidayServer`, the race never shows.

The view model already has `loadHolidays(Context)`, which the old test used to get badges from the server. I will have the fragment call it right after `refreshHolidays` when the page is set up. The page then shows what the store has at once, and shows the server's answer whenever it arrives.

I could make the store observable, or have the start-up fetch post an event when it finishes. Both mean new plumbing through `AppEnvironment`. Reusing the existing loader is the smallest change.

Two things still need a look. The first is ordering. If `refreshHolidays` reads an empty store and writes its result into the same state that `loadHolidays` fills, the early empty result must not overwrite a later server result. I should check how the two results are combined. The second is the extra request: the page now fetches on its own as well as the app's start-up fill, which seems acceptable. I also want to confirm `getContext()` is non-null at that point in the lifecycle, as it presumably is for the existing call.

For the test, I will put the real server behind a delaying proxy so the reply comes after the page has read the store. The proxy is a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, with a cached thread pool as its executor. It sleeps 2000 ms, then fetches the same path from `server.getBaseUrl()` and relays the body with status 200. I also need to make sure `Executors` is imported. `BASE_URL_PROPERTY` points at the proxy's port, and `stopServer` stops the proxy before the real server.

The reworked test, `holidaysOfTheServerShowAsBadgesWhenItAnswers`, scrolls to 10 February 2024 and posts nothing. It waits for ten badges, eight of them "休". It checks that the second drawn row contains "4", "班", "10", "休" and "春节". Last, it checks that the store still fills to 38 holidays, which pins down that the start-up fill keeps working. The EventBus, `ViewModelProvider` and `ScheduleEvent` imports then go unused and should be removed. Without the fragment fix, this test should time out waiting for badges.